The vivo init decoder in the plugin manager exposes its "initialization done" callback under the misleading name `AdInfo`, and its logging still goes through the old plugin logger. Callers elsewhere expect a clearly named init-callback type and the shared SDK logger. The file must build and line up with its callers.

This StringDecoder singleton records whether init succeeded and when, and lets one listener register for the success notification. That listener type is a nested interface called `AdInfo` with a single `onSuccess()`. That name clashes with unrelated ad-info classes, so it is confusing. The callers now being updated, such as the agent-wiring class, reference `plugin.manager.internal.vivo.StringDecoder.InitCallback` when calling `setInitCallback`. So the nested interface is probably best renamed to `InitCallback`, with the field and setter parameter updated to match. A typedef-style alias or keeping both names would only add confusion, since the interface has one method and the callers change along with it.

The logger import also moves from `plugin.manager.base.sdk.log.Logger` to `ad.sdk.common.core.util.Logger`, which three of the other files also import. I should check that its call signatures match the existing `Logger` calls here. Behaviour should stay unchanged: the field stays a single slot, so registering again replaces the earlier callback. A compile check across callers is the main test.